Many methods across the app are named finishForTimeout even though they do unrelated things. In the reset screen, that method actually starts or restarts the countdown and finishes nothing. Each method should have a name that says what it does, so callers are not misled.

In ResetActivity, finishForTimeout cancels any existing countDownTimer and then runs a fresh one. It is called in two places. The first is right after startTimeSeconds is set. The second is in onResume, which first recomputes remainingTime as totalTime minus the seconds passed, but only when startTimeSeconds is above 0. The name suggests the activity closes, which hides that this is where the countdown begins again. The method is private, so renaming it to startCountdown touches only these two call sites and changes no behaviour. I prefer a plain rename to restructuring the timer logic, because the logic is fine and only the name is wrong.

The same misleading name appears in many other classes for unrelated work. Examples are card filter flags, entering the app from the splash screen, and loading prizes. Those get their own descriptive names in the same pass. Overridden ones like getCardFilterFlags and onSetupRefresh need their base class declarations renamed too, which still needs a look. A test should confirm that resuming after time away still runs exactly one timer, using the reduced remainingTime.